The network runnables still import the old data-utils Logger and call Utils.initRequestMap and Utils.makeUrl. The shared utilities now expose the default request parameters and URL building under different names, and logging comes from the client service package. ContentScrollSystemRunable and its sibling runnables need to move to these so they keep compiling and building the same request URLs.

Right now getHttpUrl in ContentScrollSystemRunable takes the common parameter map from Utils.initRequestMap. It adds the PLACEHOLDER entry, which is a JSON-encoded array of slider placeholders produced by gson, and joins everything onto this.url with Utils.makeUrl. It logs through com.huawei.jallevio.data.utils.Logger. The same initRequestMap/makeUrl pair and Logger import appear in the category, user info, hot word, SKU, coupon, recommend, server time and cart recommend runnables. All of them need the same rename, because the utilities now use getDefaultParams and buildUrlWithParams and Logger lives in com.jallevio.client.service. I'm keeping Utils and only swapping the calls, not adding a wrapper under the old names, so there is one spelling across the codebase.

The behaviour I need to keep is the parameter order. The map is a LinkedHashMap, so the common parameters should come first, followed by PLACEHOLDER, still as a JSON array rather than a comma-joined list. I still need to check that getDefaultParams returns the same keys that initRequestMap did, and that buildUrlWithParams encodes values the same way. The inline comments that mention initRequestMap in sibling files need a look too. A test should assert the full URL, including the encoded JSON placeholder value.